The getAssignProjNSubProject endpoint accepts a scriptName or flowName containing ".." and creates the script wherever the resulting path points, even outside the project's scripts folder. It should refuse such names, answer with status "Fail", and write nothing.

Right now RBUScriptByJsonUtils builds script_path as the work path plus "/scripts/" plus projectName, subProjectName and scriptName. It then calls createScript with flowName and the "c" extension, and never checks where that path ends up. A scriptName like "../../out", or a flowName like "../../../out", sends the created files outside the sub-project folder.

I will normalize the script directory and require its parent to equal the normalized projectPath, which is probably the sub-project folder. I will also require that flowName plus ".c" resolves to a file directly inside that directory. Only then does createScript run, and a failed check reuses the existing "Fail" response. I prefer this to scanning for ".." substrings, because normalization also catches separators and mixed forms. The test should post both bad names as the writer user and assert status "Fail". It should also assert that neither scripts/out nor scripts/out.c exists afterwards.